The weather living-index card holder (MainWeatherLivingMjHolder2) and several other classes are littered with conditional blocks that print odd messages such as "i am a java" or "code to eat roast chicken". Their conditions compare the current time, the SDK level or a fixed integer division in ways that never hold on a real device. They add noise around the real binding and click-handling logic and make the code harder to read and review. These dead branches should go, with the holder's visible behaviour and every other class's behaviour left exactly as it is now.

Right now the holder threads little guarded println blocks through almost every path. They sit in the lazy calendarDetailViewModel initializer, inside the observer that calls bindNowData and fills pressureText and uvText, around the card click listeners, before the forecast list is read, at the end of both the data and no-data branches, after summaryText is set, and after WeatherLiveMjDialog is shown. None of them reads or writes state the holder depends on. Their purpose is unclear.

Each guard is effectively always false. System.currentTimeMillis() is an epoch value far above any Build.VERSION.SDK_INT. 67108864L is far below any current timestamp. Math.floorDiv(12, 10) is 1, never negative. The "noah" brand check is joined with && to the impossible time comparison, so it cannot pass either. That means the blocks never print anything, and removing them changes no observable behaviour. The only cost today is noise. The calls to currentTimeMillis and Build fields have no side effects worth keeping.

I am not folding these into a shared helper or a debug flag. They carry no information, so wrapping them would only preserve clutter. Deleting them outright is the simplest way to make the real logic readable. The other classes have the same pattern: ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, ResetEveryDayBean, W40PageIndexSubResponse, SearchListAdapter, ADModuleBean and the life-indices callback all get the same treatment.

There are a few things to watch. In this file, one "noah" block right after the LivingIndexClickListener setup is not part of this cleanup and stays for now. That keeps the Build import in use here. In other files, Build may end up unused, and those imports probably need a look. In Weather40DayActivity2 an else-if hangs off the fragment-add branch, so I have to keep the braces balanced when I drop it. In the setters of ResetEveryDayBean the guards are brace-less if statements, and I need to delete them cleanly so the assignments stay intact. The holder's else branch ends up empty. That is harmless, but I should check that it still compiles cleanly. The early return in ADModuleBean.setCacheADView must stay where it is.

A test should pin down that behaviour is unchanged. After data loads, pressureText and uvText still get indexLevelDesc from lifeIndexMap, and the card layouts still get LivingIndexClickListener. summaryText still gets indexDesc. The click path still shows WeatherLiveMjDialog. The ResetEveryDayBean accessors should still round-trip timestamp and positionSwitchPop. The W40PageIndexSubResponse getters should still return null when their setters were never called.